Multipart requests built by the HTTP request class are malformed in two ways. When several text parts, file parts or byte parts are sent, the multipart body goes out without a form content type, so servers expecting multipart/form-data do not parse the fields. When form params are mixed with other parts, they all get packed into one urlencoded blob and are not sent as separate named fields. Each param and part should arrive as its own properly typed form field.

Today, when there is more than one entry in textParts, fileParts or byteParts, a fresh MultipartBody.Builder is created and parts are added to it, but its type is never set. OkHttp's builder defaults to multipart/mixed, so the request does not carry multipart/form-data, even though the parts are added with addFormDataPart. The combined path further down already calls setType(MultipartBody.FORM), which is the behaviour I want in every branch. I'll set the FORM type on each of the three builders, the same way that combined path does, so they all produce form-data.

In that combined path, formParams are collected into a FormBody and the whole thing is added as a single anonymous part via addPart. That yields one application/x-www-form-urlencoded part with no Content-Disposition name, so a server sees no named fields for those params. The fix is to drop the FormBody and call addFormDataPart for each entry directly on the multipart builder, matching how text parts are handled. The single-part branches, which send one part raw, stay as they are. A test should build requests with two or more text, file and byte parts and assert the body's content type is multipart/form-data. It should also check that a mix of form params and other parts yields one named part per param with its value intact.